The enterprise detail page has tabs for dynamics, survey, value and interaction, but there is no way to see an enterprise's evaluations or its trade relationships from the page. Screens for these lists already exist, yet nothing in the app opens them, so users cannot reach them. Visitors and owners should be able to switch to an "evaluations" tab and a "relationships" tab on the detail page. Evaluations should show the count header and each entry, with the user's own entries deletable. Relationships should list the enterprise's trade partners.

Today initView in ExpoDetailActivity builds mTitles with four entries: dynamic, survey, value and interaction. The fragment setup later fills mFragments in the same order: a CommonExpoFrag for dynamics, then introduceFragment, productFragment and interactionFrag, each given the shared bundle, and MyPagerAdapter pairs fragments with titles. CommentFragment and RelationshipFragment already read an enterprise id from their arguments. That is probably why the tests could only reach them by attaching them to a bare FragmentActivity; nothing in the app creates them.

The least invasive fix is to extend the existing pager rather than add new entry points such as a button or a separate activity. I add R.string.evaluations and R.string.relationships to the end of mTitles. In the fragment setup I build a CommentFragment and a RelationshipFragment, give each the same bundle as interactionFrag, and append them after interactionFrag. Putting them at the end matters. The existing comment warns that this order is tied to the addTypeIv checks on tabs 0 and 2 and to the index 2 lookup in onActivityResult, so inserting anywhere earlier would break those. The two string resources probably need to exist or be added. It is also worth checking whether the tab strip can hold six titles and whether any offscreen-page limit affects when the new tabs load.

Tests should open ExpoDetailActivity with an enterpriseId extra instead of hosting the fragments by hand. The evaluations test taps the "evaluations" tab and checks three rows: a header whose commoneCount is 2, the visitor's own entry marked deletable, and the owner's entry not deletable. The relationships test taps "relationships" and waits for the "Rope Co" row. Since the whole page's rows are now in view, the evaluations test filters them to CommentEntity.